Loading older messages in the chat screen is not thread-safe. The background loader that pulls earlier messages writes straight into the list the adapter displays, while the UI thread may be reading it. This can corrupt the list or crash with inconsistent-adapter errors during scroll-to-load. The loaded messages should reach the displayed list only on the UI thread, still prepended in the right order.

Right now MyThread, which runs when the list header loads more, records mYCount from mMessageList.size(). It then calls InfoDao.getMsgList with mMessageList itself, so the DAO inserts rows into the live list from a worker thread. After that it sends an empty message 1 to the handler. The adapter and ListView read that same list on the UI thread, so the writes race with drawing and scrolling. That is the cause of the failure.

My fix gives the thread its own list. A thread object is built on the UI thread, so a field initializer that copies mMessageList takes its snapshot there. The thread loads into that copy and passes it to the handler as msg.obj. Because getMsgList seems to put the older rows at the front, the new rows are the first size − mYCount entries. The handler prepends exactly that sublist to mMessageList with addAll(0, …) before the existing mLOAD_MORE logic runs, so every change to the shared list happens on the UI thread. I also considered locking or a synchronized list, but the adapter reads the list without locks, so locking would not help.

This depends on the DAO only adding to the front, which I should confirm in getMsgList. It also assumes mMessageList does not change between starting the thread and the handler running. mLoadFlags probably blocks a second load, but a new message arriving during the load is worth checking. mYCount is shared between the two threads, and handler ordering probably makes its value visible in time. A test should check that older messages come out prepended once, in order, with no duplicates.